The server-playlist song screen is broken. It inflates its own layout a second time into a frame inside that same layout. Several calls have unclear one-letter names: the colour-alpha helper, the Glide placeholder, and the app-bar offset listener. These need to go through the normal public APIs so the code builds and reads clearly. The screen also never receives equalizer-change events, and if it did, it could crash before its song adapter exists. The goal is a header that inflates once, tints from the playlist colour, shows a placeholder cover and animates on collapse, with a song list that refreshes on equalizer changes while the screen is visible.

Today `onCreateView` inflates `activity_song_by_playlist` with `container`. It then looks up `content_frame` in the result and inflates the same layout into it again through `getLayoutInflater()`. That builds a second, nested copy of the whole screen. Every later `findViewById` on `v` still finds the outer views first, so the inner copy is pure waste at best. If `content_frame` isn't present, the second copy is inflated with no parent and simply discarded. I'll drop those two lines and keep the single inflation.

Several calls on this screen go through names that are unclear: `c2.a_2.i(colour, alpha)`, `.k(...)` on the Glide request, `appBarLayout.a(...)` with an `AppBarLayout.f_2` listener, and an override named `a`. From how they are used, their meaning is plain. The first takes the parsed playlist colour and an alpha of 80, 255 or 50. The second is the placeholder drawable. The third is the collapsing-header offset listener. I'll call the public equivalents: `ColorUtils.setAlphaComponent` from androidx core, `placeholder(R.drawable.placeholder_song)`, and `addOnOffsetChangedListener` with an `AppBarLayout.OnOffsetChangedListener` whose `onOffsetChanged` keeps the existing body. `setAlphaComponent` replaces only the alpha byte and keeps the RGB, which matches what the tint, toolbar cross-fade and white variants need. I'd rather lean on these documented APIs than chase the unclear helpers. The offset maths and its comment about -350 stay as they are. I'm also dropping the `RecyclerUtils.setUp(songRecycler)` call and its import. The recycler already gets its layout manager and `setHasFixedSize` here, and I need to check that nothing it configured is relied on elsewhere for this list.

The equalizer problem has two layers. `onEquilizerChange` is annotated as a sticky main-thread subscriber, but nothing in this fragment registers it with `GlobalBus`, so it never fires. I could register in `onCreateView` and unregister in `onDestroyView`, but that would deliver events while the fragment sits stopped in the back stack. Pairing `register` in `onStart` with `unregister` in `onStop` (before `super.onStop()`) limits delivery to when the screen is visible. Because the subscription is sticky, an event posted while the fragment is stopped still arrives on the next `onStart`. The two calls are symmetric, so a stop/start cycle can't double-register.

The second layer is the handler body. It calls `songAdapter.refresh()`, but the adapter is only assigned once the song fetch returns. A sticky event can arrive in `onStart` before that, which would throw. I'll guard with a null check and use `notifyDataSetChanged()`, the standard RecyclerView call. I'd rather not depend on a custom `refresh` whose behaviour I'd have to confirm. The sticky event is still removed even when the adapter is null. That seems right, because an adapter created later binds rows against the current equalizer state anyway. I should probably still check that assumption in the adapter.

Other places to look: any layout or code that depended on the nested `content_frame` copy, anything else calling the old helpers, and whether `androidx.core` is already a dependency (it normally comes with AppCompat). If other fragments post `EqualizerEvent` expecting this screen to react, they should now work, but a quick scan of the posters is worthwhile.

For tests, I want a few things pinned down:
- A colour like `#123456` yields tints with alpha 80, 255 and 50 and unchanged RGB.
- The inflated view tree contains exactly one `rv_song_by_playlist`.
- Posting a sticky `EqualizerEvent` before the adapter exists neither crashes nor leaves the sticky event on the bus.
- An event posted while the fragment is started triggers a data-set change.
- After `onStop` the fragment is no longer registered.